The repost editor tests repeat the same setup steps almost word for word in several places. These include logging Dora in and opening the editor on a Moon answer with "Worth a read" typed, typing some text plus "#" and picking #Science# on the topic page, and sending the repost with the server unreachable, then waiting for the failure toast. The copies can drift apart, and every test is harder to read because the step it actually checks is buried under setup. Each shared step should exist in one place while every test keeps checking exactly what it checks today.

Right now several tests in RepostJobTest spell out their setup inline. The draft-keeping test and the retry-after-failure test both type a prefix into content_input_et, move the selection to the end and append "#". They then build a MentionActivity from the intent the repost activity started, wait until the mention_list RecyclerView shows "#Science#", tap the first child and tear the topic page down. The only difference between them is the prefix, "Tonight " in one and "  Tonight " in the other. The back-key test and the cannot-be-sent test each log Dora in, open the editor on the Moon answer and append "Worth a read". Two tests also point wenda.server at an unreachable local port, tap the title bar's right button and wait for the repost_fail toast.

Nothing here is broken. The problem is duplication. A change to how the topic page is driven, or to how an offline send is staged, would have to be made in two places. The test bodies also read as plumbing rather than as the behaviour each one names. The same cleanup is being done in MediaChooserActivityTest, where the grid-polling loop moves into a helper that takes the expected count, so this file should follow that pattern.

I'll add three private helpers next to openEditor. The first is openEditorWithText, which does the login, opens the editor on the Moon answer, types "Worth a read" and returns the controller. The second is typeWithATopic, which takes the activity, the input and the prefix text. The third is sendOffline, which changes the server property, taps send and waits for the failure toast. The prefix is a parameter because the leading spaces in "  Tonight " look deliberate in the retry test. Its later assertions probably depend on how that whitespace is handled, so I must not normalise it. I'll keep the tests' own assertions in the tests, including the assertEquals on the toast after sendOffline. That assertion is redundant with the wait, but leaving it keeps the checks visible where a reader expects them.

I considered a bigger fixture-style setup, such as a @Before or a builder object. That would force every test into the same starting state, and the tests don't share one. Some need the Moon answer with text and some build their own answer first. Small helpers that each do one step fit better.

One edge case is the server property. sendOffline overwrites wenda.server but does not restore it. The retry test already saves serverUrl before the call and sets it back afterwards, and that ordering has to stay: the save must happen before sendOffline runs. The cannot-be-sent test never restored it inline, and moving the steps into a helper doesn't change that, so I'm not adding a restore. Also, openEditorWithText has to read the EditText through editor.get(), because it has only the controller, and the caller looks it up again afterwards. That lookup is harmless since it's the same view.

No production code changes. The tests themselves are the check. Each one should still assert the same things it did before: the draft text "Tonight #Science# " with the keep-draft prompt, the back-key confirmation, the kept "Worth a read" with the repost_fail toast and an unfinished activity, and the retry succeeding once the server is restored. If all of these still pass with identical assertions, the helpers reproduce the inlined steps faithfully.